Bundle argument helpers in the preferences package are exposed as setScene/getScene, setFrom and setFromHome function pairs, which reads awkwardly in Kotlin. Call sites should read and assign scene, from and fromHome on a Bundle like ordinary properties, with the same stored keys and behavior.

In this fragment, when the cover edit finishes, I build a fresh Bundle, call bundle.setScene(resScene), put it into the result Intent and finish the activity with RESULT_OK. The receiving side (MixSceneDetailFragment) reads it back with extras.getScene() on request code 1000. Keeping a getter/setter function pair for each argument is Java-style. Turning them into Bundle extension properties in the preferences package lets callers write bundle.scene = resScene and data?.extras?.scene. So here I only swap the import to io.moreless.tide2.preferences.scene and use property assignment.

The property has to keep the same underlying key and serialization. Otherwise the result written here and the value read in MixSceneDetailFragment would stop matching. A test should round-trip a Scene through a Bundle and check it comes back equal. It should also check that from and fromHome still use their old keys, since isMixSceneArg probably reads the from-home key. Every other caller of the old functions has to move over as well.